Several Robolectric tests open the main weather screen the same copied way: skip the first-run screens, start the activity, then poll until the pager shows a city. Keeping these copies in step is error-prone. The radar test should use one shared way instead.

Today cardAndTitleBarOpenTheRadarForTheCity sets the "first_open_app" preference to false and builds ActivityWeatherMain with Robolectric. It then loops up to 100 times, idling the main looper and sleeping 50 ms, until getPagerAdapter().getCount() reaches at least 1, and finishes with this class's own idle(). The settings, sun/moon card and AQI tests repeat almost the same steps, but they end with idleFor 500 ms. I am moving that sequence into a static openMainScreen() on StubbedModuleTest, which all of these tests already extend, and calling it here.

One small difference matters. The shared helper ends with idleFor(Duration.ofMillis(500)) instead of this class's idle(), so the settle step changes a little. The radar assertions on the windy URL built from paris's coordinates should still hold, but I'll run the test to check. After the swap, imports here such as WeatherHelper and RuntimeEnvironment are probably unused and need a look.